The chart dialog for OLAP records whether the user confirmed or cancelled using bare numbers (2 for cancel/close, 0 for OK). That is hard to read and easy to get wrong. The result should be expressed as the standard Swing dialog outcomes, with unchanged values.

Right now `ChartDialog4Olap` sets `option = 2` in its constructor, and only the OK handler changes it, to `option = 0`. It does this after `saveDsInfo()` and just before putting the chart into `config.getCharts()` under `chartKey` and disposing. Cancel and the window close button leave it at 2. These numbers match Swing's own dialog results, so I want to use `JOptionPane.CANCEL_OPTION` and `JOptionPane.OK_OPTION`, which means importing `JOptionPane`.

This is purely about readability. `OK_OPTION` is 0 and `CANCEL_OPTION` is 2, so the stored values do not change. Any caller that reads `option` and compares it to literal 0 or 2 keeps working, though those callers probably deserve the same cleanup later, and I should check them. The constructor comment still says "2" and "0". It stays accurate, but it could now name the constants instead. A test should confirm that a freshly built dialog reports cancel, that closing or cancelling leaves it there, and that pressing OK reports OK and stores the chart.